Several card-payment tests each copy the same three-step walk to reach the SMS code screen: reach the card payment, tap pay, wait for BelriRexFragment. The duplication makes the tests noisy and easy to let drift apart. Each test should reach that screen through one shared step.

Right now threeWrongCodesFailThePayment in BelriRexJobTest calls TransferSteps.toCardPayment. It then performs a click on vPay and waits until the top fragment is BelriRexFragment. CardPaymentResendJobTest repeats exactly those lines for its resend case. I'd rather have one place that owns "paid and on the code screen". Then a change to how that screen is reached is made once. It also means each test body starts at what it actually checks: the wrong codes or the resend timer. So I'm putting a sibling of toCardPayment in TransferSteps that calls it, clicks vPay, waits for BelriRexFragment and returns the same activity/wallet pair.

An alternative is a flag on toCardPayment. But the tests that stop before paying would then read less clearly, so a separate step is better. The BelriRexFragment import moves into TransferSteps. The test files that no longer refer to it should drop it, which CardPaymentResendJobTest does. Behaviour stays the same: each test still reads w.operations.last() and pendingCode after reaching the screen. Passing tests are the check.